When the trip edit form is recreated, for example by rotating the screen, a trip name the user has already typed should still be there afterwards. The form should not fall back to the trip's saved name, because that silently throws away the user's edits.

Only a test is being added, so the existing behaviour needs pinning rather than fixing here. TripEditActivity is opened through startEditTripActivityForResult with a TripDetails whose tripName is "Lisbon weekend", and the name sits in the EditText inside the tripName TextInputLayout. The risk is that after recreation the activity fills the field again from the intent's TripDetails and overwrites the restored text. Whether that happens depends on where the form is populated and whether view state restore runs after it, which I still need to check in the activity.

The test follows the pattern already used in TripEditTest. It starts the process through AppStart, launches a plain Activity, and builds the form from the intent that activity started. It then types "Lisbon and Sintra", calls recreate on the controller, and asserts that the field shows the typed text. Using Robolectric's recreate exercises the real save-and-restore cycle, which simply reading fields before and after would not do. If the assertion fails, the activity should seed the field from the intent only when savedInstanceState is null.